Several screens call utility helpers through short, unclear names, such as c0.a for the list's bottom padding in the to-do task fragment. That makes it hard to tell what unit conversions or keyboard actions happen. These calls should use the library's named methods, and on-screen sizes should stay as they are.

Right now the fragment gives its RecyclerView a bottom padding of c0.a(10f) and leaves the other sides at zero. From how the other screens use it, c0.a probably turns a dp value into pixels, c0.b goes the other way, and c0.c converts sp to pixels. So I'll replace the call with SizeUtils.dp2px(10f) and swap the import to match. The important part is not to swap in a conversion with a different direction or unit. If I picked px2dp by mistake, the padding would quietly shrink, and nothing would break loudly enough to show it. The grid item sizing in the praise adapter uses c0.b for the reverse conversion, which backs up this mapping. I still need to confirm it against the library before I rely on it.

The same cleanup runs through the other screens. c0 calls become SizeUtils calls, p.e becomes KeyboardUtils.hideSoftInput, and the f_2 divider chains become the fondesa dividerBuilder with size, colorRes, build and addTo. I'm leaving alone names I can't map with confidence, such as refreshLayout.p(this) and the adapter's r0. Files that import the short names have to change those imports along with their calls, or they won't compile. A test should check that the RecyclerView's bottom padding equals 10 dp converted at the device density, and that the other three sides stay at zero.